The planting record screen no longer builds against the current request listener API. Its listeners override an `onFinish` callback that the base type probably no longer declares. Other code, likely Java, also needs direct access to the paging `offset`, which is private today. The screen should compile again and keep paging and refreshing as before.

Today `PlantingRecordFragment` keeps `offset` as a private Kotlin property. Two request listeners, one inline and one separate class that reaches the fragment through `fragment.binding`, each declare `override fun onFinish(bizInfo: BizInfo<*>)` with an empty body. If the listener base type no longer has `onFinish`, the `override` modifier is a compile error. I could delete both methods, but I will keep them as plain empty member functions. That is the smallest change, and it leaves nothing for any caller to miss. `onError` stays an override. Its `BizInfo<*>?` parameter already matches the star-projected form that `RoomDiscoWordsDialog` now uses, but I still need to check it against the base type.

For `offset`, I will make it public with `@JvmField`. Access from outside the fragment, especially from Java, then reads and writes a plain field rather than going through getters. `BarManager` and `UnsetTagItemView` take the same approach. A check should confirm the build, and that load-more still advances `offset` while a refresh still ends `srl` correctly on error.